On the main screen's notes tab, the general list (no book open) lets you pick a category such as highlights from the category and order page. The list switches, but the choice is never kept: the settings always report bookmarks for the general list. Anything that reads the note type from settings, such as the toolbar caption with its counts of books and notes, keeps showing bookmark counts after you pick highlights. The picked type should be remembered while the app runs, starting from bookmarks, so the caption matches what the list shows.

Today observeTypes routes the search and each book layout ("fixedLayout", "reflowAble", "audio", "video") to a stored flow in NoteListFilterSource. Every other key, which is the general list, gets flowOf(AnnotationType.BOOKMARK). saveNoteType has no else branch, so a type chosen with no book layout is dropped without a trace. The view model's applyFilter updates only its own state. So the list itself changes, but every consumer of getNoteType for the general list is stuck on bookmarks. From the test, the toolbar's "N books, M notes" caption is such a consumer.

The source has no setter for a general-list note type. Adding a persisted setting would mean touching the store and its schema. The general list also has no tabs, so a value that lasts only while the program runs looks like enough. I'll hold it in a MutableStateFlow seeded with BOOKMARK, so the starting view stays the same as now. observeTypes returns it in the else case, and saveNoteType's new else branch writes to it. It has to live in a companion object and not be an instance field. Repository instances are probably created in more than one place, and the writer and the caption's reader must share one flow. A StateFlow only re-emits when the value differs, and that is fine here.

Elsewhere, applyFilter in the view model still has to push categoryFilter through setNoteTypeByIndexCoroutine, the same way a tab does, so that the save actually reaches this repository. I should check that the helper ends in saveNoteType with a null bookLayout on the main screen. One edge case: the value is process-wide, so it could leak between tests in one process. It also resets to bookmarks on restart, and that is intended. The comments on observeTypes and saveNoteType need updating, since they currently say the choice is not stored.

A test should open the notes tab and wait for a bookmarks caption of "2 books, 2 notes". It then picks the highlight card and waits for the list state to show HIGHLIGHT. Last, it checks that the caption becomes "1 books, 2 notes", with both highlights in one book.